Several static fields in the shared preferences class have names that say nothing true about what they hold. The flag called "sound enabled" actually marks a moderator account. "Notifications enabled" means the player is logged in. "Tutorial shown" is the stealth (invisibility) state. "Last message" holds the password-derived value sent with the auth command. This makes the login screen, the chat moderator panel and the stealth toggling hard to read, and easy to break. The fields should be renamed to match their real meaning, with no change in behaviour.

The login activity decides the account state from the auth reply code. On a null connection and on the default branch it clears both soundEnabled and notificationsEnabled. On -1 it sets both. On 0 it sets only notificationsEnabled. That only makes sense if soundEnabled is the moderator flag and notificationsEnabled is "logged in", and the chat dialog confirms it: addPoliceButton returns early unless soundEnabled is set, and its own comment ties the panel button to that flag. In the same way, tutorialShown is flipped to true or false by the stealth on and off handlers in the base and location screens. The stealth toggle in the moderator panel reads it, and the login screen's onResume resets it. lastMessage receives the upper-cased result of GameState over the typed password and is then put into the "aauth/..." broadcast.

The cause is plain misnaming, and there is nothing to fix in the logic. I rename these to isModerator, loggedIn, stealthOn and passwordHash. While I am in the preferences class, I also rename the other fields whose names are wrong at their call sites. selectedSlot is passed to every setVolume call, so it becomes effectsVolume. lastError goes into the fish record as the location, so it becomes locationName. The rest become locationPath, tapTimeout and dragCursor. I also drop the stray "item read error:".concat(item) statement in the item reader, because its result is thrown away. I considered adding comments or accessor methods over the old names instead, but that keeps the misleading names at every use and adds indirection. A straight rename of public static fields is mechanical and leaves the semantics untouched.

The edge cases are about keeping each assignment exactly as it is. Code 0 must still leave the moderator flag false while setting logged-in. The null-connection and default paths must clear both. onResume must still force stealth off. The toggle listener must keep its odd pattern: it shows the negation of the stored flag and sends "stelthoff" or "stelthon" based on the current value. Default values in the preferences class must stay the same: false for the flags, 200 for the timeout, true for the drag cursor and 1 for the volume.

Other files reference these fields, including the base screen, the location screen, the chat dialog and the instrumentation test, and probably more. Every reference has to move in the same change or the build breaks. saveAccount and any loading code still need a look. If persisted keys are string literals, stored data is unaffected. If anything derives keys from field names or reflection, existing saved values would be lost, and I need to check that.

For tests, the existing chat test already covers the stealth round trip. It taps the invisibility toggle, waits for the stealth flag, and checks that "near" changes between plain and "/Модератор". It only needs the flag reference updated. It should keep pinning that the police button appears for a moderator login and that stealth toggles both ways. A check that a code-0 login yields logged-in but not moderator would also be worth having.